Preference keys for the user account, profile and device settings are written as bare string literals such as "login_id", "birth_day", "language" and "web_gender", and the same literals are repeated across several classes that write the same values. A typo in any one copy silently creates a separate preference and leaves readers seeing stale or empty data. We want every preference key referenced from one shared place, so that the spelling lives in one spot and the compiler catches a misspelled reference. The stored key strings themselves must not change, so existing installs keep their saved settings.

In BaseUserAccount, the account sync takes the first WorkAccountRecordEntity and writes about a dozen preferences with PreferencesUtils.setString, each keyed by an inline literal: "login_id", "birth_day", "language", "country", "time_zone", "date_time_format", "gender", "unit_system", "time_style", and the raw mirrors "web_language", "web_country" and "web_gender". SettingPrefApp repeats nearly the same block with the same literals. Nothing ties the two copies together, so one misspelling in either place would split a setting into two keys without any error.

The fix I want is a shared key holder in the constant package, alongside EpsonWebRequestCode and LocalError, with one constant per key. Every call site then refers to a name like LOGIN_ID or BIRTHDAY instead of typing the string. I prefer this to folding the two account-sync blocks into one helper. That would be a behavioural refactor, and the blocks already differ slightly: the case comparison on "ja" differs, and the gender fold is written differently. Swapping the literals for named references changes no behaviour and is easy to review. Merging the logic can come later if it is wanted.

The main edge case is the key values. Each constant has to carry exactly the string it replaces, including the odd ones like "birth_day" and the misspelled "setting_devise_updated_at" in the device settings. Renaming any of them would orphan values already stored on users' devices. The constant names can be tidier, for example BIRTHDAY for "birth_day", but the string inside must stay the same. Everything else in this method stays as it is: the language widening to locale tags before Language.fromString, the rule that stores gender "1" for anything other than "2", and the raw values kept under the web_ keys.

This is not confined to one class. SettingPrefApp, AddDeviceInfo (device_serial_no), PutUserProfile (the mail receipt, service start and last login keys), GetUserProfile (nickname, diet_advice_flag and others) and BaseDeviceSetting (device_led, device_vibration, the long vibration_flag_detail, information_zone) all need the same treatment, plus the import. The readers of these preferences should move to the same constants. Otherwise a reader still using a literal keeps the old risk, and a mismatch in its spelling would go unnoticed.

A test should pin each constant to its exact legacy string, so an accidental rename fails loudly. It would also help to run the account sync against a sample entity and check the stored values: the language under LANGUAGE in its mapped form, the raw value under WEB_LANGUAGE, and sex "2" versus any other value giving gender "2" or "1", with the original value under WEB_GENDER.